The test that fires every weapon in the shop is fragile. Each weapon is fired from whichever player's turn happens to come up, from wherever that tank stands, with unseeded randomness and with the iron dome wherever the last round left it, so whether a shot lands or is intercepted depends on the order of earlier shots. Rockets are also stepped outside the real game loop, although their thrust and time limit are counted in game-loop ticks. Every weapon should be judged from the same fixed setup, and rockets should fly the way they do in the game.

Right now the shop loop carries state from one weapon to the next. When a round has ended it starts a new one, and otherwise it keeps going. It takes whoever `GetCurrentPlayer` returns, funds that player, buys a copy of the weapon and aims at 60 or 120 degrees depending on which side of x 240 the tank stands. It fires with `game.Fire()` and `play()`, then sets every non-dome tank's power back to 1000. The outcome of each shot therefore depends on turn order, on where the tanks ended up, on where the dome is, and on whatever `SingleplayerGame.random` has already drawn. The final assertion accepts a carved crater, a spent interceptor or a damaged tank. Whether any of those happens can change with the order of items in `Item.SHOP`.

I want each weapon to start from one known position. I'll call `round()` at the top of every iteration, which probably gives a fresh round with player `a` on flat ground, the same setup the other tests here use. Then I find the `IronDomeTank`, put it at (75, 100) beside A and call `VerifyHeight` so it settles onto the terrain. I also reseed `SingleplayerGame.random` with `new Random(1)` so every weapon sees the same draws. Aiming goes through the existing `aim` helper at 60 degrees and force 450, and I assert the weapon on `a` has the right class. Since the round is rebuilt each time, I can probably drop the power reset at the end of the loop. I still need to check that `round()` really restores tank power and positions.

Rockets need separate handling. `play()` probably advances the physics directly, but a rocket's thrust and time limit count the game loop's ticks. The rocket test further down already does the right thing: under `GameLoop.stateLock` it fires and switches to a `PhysicsStage`, then steps `device` until the state becomes a `FireStage`. Copying that block into the shop loop would duplicate it. Instead I'll pull it into one helper that takes a `Runnable` check and runs it under the lock after each step, and both tests will use it. The shop loop passes an empty check. The rocket test passes its speed and rotation checks. Its running maximum has to become a one-element array because the lambda can't assign to a local.

The helper needs to leave things as it found them. It records `MainProgram.gameLoop.getState()` before firing, and once the turn is over it asserts that the state is a `FireStage` and restores the saved state, all under the lock. Otherwise the next iteration would start from whatever state the loop landed in. I'll give it a 60-second bound, longer than the rocket test's old 20 seconds, since one helper now serves both callers. The assertion after the loop still turns a timeout into a failure instead of a hang.

In the rocket test, `spawned.get(0)` moves inside the check. That is still fine because `game.Fire()` runs before the first step, so the rocket is already in `spawned` when the check first runs. The `top[0] > 3` check and the single-blast assertion stay as they are.

After this, the shop test should pin down that every non-interceptor weapon has a visible effect from the same setup with the same draws: fuel moves the tank, and the others carve ground, spend one of the dome's interceptors or damage a non-dome tank. Rockets should be judged under real tick timing. The test needs the `Random` and `GameState` imports.